The app editor's working folders, such as drafts and temporary files, do not get set up when the editor starts, so features that depend on them can fail later. They should be set up under the chosen storage path as soon as the editor initializes, but only when the user has already granted storage access at the splash screen. The editor's settings also need a way to cap how long a project the clip editor passes on, with zero meaning no cap.

Today `AppManager.initialize` records `storagePath`, creates the template download directory under it, and initializes `ConfigStore`. Nothing there prepares the editor's other folders, yet code like the split editor and thumbnail view relies on `CollageUtils`, probably including its storage paths. I want to call `CollageUtils.initStorage(context, storagePath)` right after the path is stored. Those folders live on external storage, so the call is guarded by `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. I do not want initialization to ask for permission itself, because the splash is where that request happens. If the permission is missing, the call is skipped. Probably the storage setup needs running again once the permission is granted, and I still have to check where that happens. The `mkdirs` for the template folder stays unguarded, as it is now.

Separately, `EditorConfig` gets an int `maxDuration` in seconds, documented so that 0 means no limit. That way callers can cap the project length next to `maxCount`. Its default of 0 keeps current behaviour. A test should check that initStorage runs only when the permission is granted, and that an unset maxDuration imposes no limit.